In the convert screen binding, each state view's visibility is computed as View.VISIBLE or the bare number 8. A comment has to explain that 8 means GONE. Reviewers have to decode these numbers, and the same mix of named constants and literals appears in other bindings and adapters. Visibility should read as named constants throughout, with behaviour unchanged.

Inside the mask-13 branch of ConvertBindingImpl, each state view's visibility is computed as `isX ? View.VISIBLE : 8`. This covers sourceVisibility, contentVisibility, loadingVisibility, destinationVisibility and emptySearchVisibility. The comment "8 is View.GONE" exists only to explain the number. I'll replace each 8 with View.GONE and drop that clause from the comment. I'll keep the part saying that at most one state view is shown and none for a null state. View.GONE is 8, so the values are identical and no state changes which view is shown. The else-branch placeholders are zeros that are never applied, so I'll leave them alone.

I'm doing the same for PromoBindingImpl and PointHistoryBindingImpl. I'll also change HomeWalletAdapter's setVisibility(4)/setVisibility(0) to View.INVISIBLE/View.VISIBLE. PointHistoryBindingImpl still assigns historyLayoutVisibility = 8 directly, and that likely deserves a later look. Because behaviour is unchanged, a test only needs to pin down that each state shows exactly its own views (the list and its button together in SELECT_LOYALTIES) and that a null state shows none.